Registration (personal, enterprise and the authentication path) still types its often-used-address list with the old address bean, while the request body's address field is meant to share one address type with the address-management data. Registration should build and send that list with the shared type, so every caller agrees.

Right now PersonalFragment keeps a List<OftenAddressBean> dataList that nothing in the class ever fills. It hands that list to personalRegist, which puts it into the request as oftenAddress. Registration therefore always sends an empty list. The request bean's oftenAddress field is being typed as List<DiZhiGuanLiDataBean>, so every producer of that list has to switch as well, or the build breaks. That covers this fragment, EnterpriseFragment, the signatures of personalRegist and companyRegist, and AuthenticationActivityPersistent. I could keep OftenAddressBean and convert between the two types, but the list is always empty, so a converter would add code that does nothing. One shared address type is simpler.

This is a pure type swap. The "empty list, not null" behaviour stays, so oftenAddress should still appear as an empty array in the JSON. A test should check that the personal and enterprise registration bodies still carry oftenAddress as an empty array. Whether OftenAddressBean has any remaining users, and can be deleted, still needs a look.